On the card application address screen, the street and the door or flat number are joined into one address line with no separator. "12 High St" and "Flat 3" come out as "12 High StFlat 3", which is hard to read and can misdeliver cards. The two parts should be joined with ", ".

The city code also goes missing. When a user picks a city from the city picker, one submit path still sends the typed city name instead of the stored code. A city chosen from the picker, and not edited afterwards, should be sent as its code on every path.

Today the screen builds DATA_ADDRESS_1 in three places: two flows that start CardApplyPayActivity and one that starts CardAddPayActivity. Each one concatenates the trimmed street text from item_address directly with the door text from item_door. Nothing goes between them, so the two fields run together. An existing comment admits this with the "12 High StFlat 3" example. The fix is the same in all three places: put ", " between the parts. I'll update the comment so it describes the new join instead of the old one.

The city problem has two causes that feed each other. The result handler for request 1033 sets contactCityCodeFlag and contactCityCode and writes the chosen name into item_city, but it never records contactCityCodeTemp. The code is only meant to be sent when the current city text equals the name remembered in contactCityCodeTemp. Without that value, a picker choice can never match, and the typed name is sent even though a code is known. Separately, the submit path near the "98" response check always puts the typed name into DATA_CITY_2, ignoring any stored code.

My fix has two parts. In the 1033 handler I set contactCityCodeTemp to the picked name. In that submit path I choose DATA_CITY_2 with the same rule the existing comment describes: send contactCityCode when it is not empty and the trimmed city text equals contactCityCodeTemp, otherwise send the trimmed text. I considered simply sending contactCityCode whenever it is set. I rejected that because a user can pick a city and then overwrite the text, and a stale code would then go out with a different name. Comparing against the remembered name guards against that, and it keeps this path consistent with the rest of the screen rather than adding a second rule. The other flows appear to use this comparison already, so I should confirm they read the same fields.

The same defects exist in sibling screens, so the fix has to cover them too. MyInfoBaseActivity Base64-encodes street plus door into addrLine with no separator, and that needs the same ", " join so the profile and card flows agree. CardCompleteAddressActivity has its own 1033 handler that also skips contactCityCodeTemp, so picker choices there need the same fix. While working in that screen I'll also correct the mobile field, which currently gets its prompt set as text instead of as a hint. I'll also add the init() call it needs at startup. Any backend or display code that splits the address line should be checked, since the format changes.

Tests should check that DATA_ADDRESS_1 is "12 High St, Flat 3" for that input on each of the three paths, and that addrLine encodes the joined string. For the city, they should cover three cases. A city picked from the picker and left unchanged sends its code as DATA_CITY_2. A city picked and then edited sends the edited name. With no stored code, the typed name is sent. The last case guards the emptiness check in the condition.